The login handler and the friends and scoreboard handlers no longer match the response and profile models. Those models now name their fields after the server payload: on the user, userId, platogoToken, levelId, levelXp, credits and a level object; on the device, accountId and accountIdentifier; on the Facebook profile, profileId, position and levelId. The handler still reads the old names, so this code is out of step with the models. After login it should set the user, device and level data from the current fields, and friend and scoreboard entries should be built from the current profile fields.

Today applyUserData reads the device's id and token into setPlatogoDeviceId and setPhotoUrl. From the user it reads id, token and level, then passes level, xp and balance to saveUserData. If user.currentLevel is present, it passes maxXp and maxBet to saveLevelData. The friends handler and the scoreboard handler build each Friend from profile.id, and both pass gamesPlayed as the seventh argument. The scoreboard handler also passes profile.level as the fifth. None of these names exist on the reshaped models anymore, so the handler has fallen out of step with them.

The fix is a rename at each read site, not a compatibility layer. Nothing else in these methods needs to change. The device's accountId goes through Integer.valueOf, as id did. The user's userId, platogoToken and levelId take the places of id, token and level. saveUserData gets levelId, levelXp and credits. The nested level object, which replaces currentLevel, has xp and maxBet, so saveLevelData reads level.xp where it used to read maxXp. The null check moves to user.level. In the profile loops, profileId feeds the first Friend argument and levelId the seventh. The scoreboard list passes position and score in the fifth and sixth slots.

There are a few things I want to check before I trust this. setPhotoUrl now receives accountIdentifier. I should check that this is really a URL and that the setter still makes sense. The comment in the scoreboard loop says it keeps level and score, but the fifth argument becomes position. I need to make sure that argument in Friend's constructor means what position holds, and then reword the comment to match. The nextLevel block keeps its current name; I still need to confirm its inner fields line up with the model. The other callers of saveUserData and saveLevelData, in the server API and the websocket handler, are moving to the same names, so their argument orders should be compared with these calls.

A test should parse a login response with known values. It should then assert the user id, token, current level, balance, XP, max bet and device id, and the photo URL, taken from accountIdentifier. It should also check that a response with no level object skips saveLevelData without failing. For friends, a fixture profile should produce a Friend whose id, seventh argument and, on the scoreboard, position and score match the input. The friends list should keep zeros in the fifth and sixth slots.